The local variable `segments` in the inventory menu's description-frame drawing is ambiguous: it names a count but reads like a collection. The ItemListMenu drawing code also uses a separate `segment` counter next to it. Rename it so the name clearly means a tile count, and use that same name in every menu that draws this frame border.

In the description-area drawing of InventoryMenu, `segments` holds `(64 - corner1Image.getWidth() >> 2) + 1`. The comment above it explains the precedence: subtraction binds before the shift, so an 8-pixel corner gives 15 tiles. The loop draws that many frameImage tiles inward from each edge at descY. The value is only a count, but the plural noun reads like a list. ItemListMenu and ArtifactMenu also keep a `segment` loop counter right beside it, where the two names are easy to mix up. I rename it to `segmentCount` and leave the expression and loop body untouched, so the drawing stays identical.

The same expression and name appear in ElementUpgradeScreen, ItemListMenu, ArtifactMenu and ShopPanel, so I rename it there too to keep one convention. I'm not extracting a shared helper; that would be a bigger change than a naming cleanup. This is a pure rename, so no new test is needed. At most, a render check should confirm that the frame still has the same number of tiles on each side.